The login screen still depends on the old `cart.CartRepository` for checkout, but the other view models are moving to `app.cart.model.DealCartService`. The login flow should use the same cart service, so the app has one cart source and the login screen keeps working after the move.

Today `LoginViewModel` takes a `CartRepository` from the `cart` package. Its `checkout()` calls `getCart()` and flat-maps the result as a pair: the first element is the email, and the cart id may be null, in which case `createCheckout` gets an empty string. The landing, cart, order-status and payment-method view models are all switching to `DealCartService`. If login keeps the old type, its wiring stays tied to a dependency the others are dropping. So I change the import and the constructor parameter type, and I replace `getCart()` with `observeCartUpdates()`.

I keep the field name `cartRepository` so the rest of the class is untouched. The flatMap destructures `pairCart.first`, so `observeCartUpdates()` probably needs to return the same pair shape wrapped in a Single. I still need to check that before relying on it. The null cart id falling back to an empty string must keep working. The DI module that builds `LoginViewModel` also needs a look so it supplies the new type. A test should mock `DealCartService` and confirm that checkout passes the email through and sends an empty cart id when the id is null.